The topic picker screen in onboarding no longer builds against its collaborators. Its view-binding helpers, the Branch repository, the TopicInfo model, the recommended-boards result, the first-launch manager, the dialog helper, the topic row builder and the topic tag view now expose different members or nullability than this activity expects. I want the picker working again with the same behaviour: topics load and can be selected, the Branch topic is preselected, the continue button counts down, a load failure shows an error dialog, and continuing hands the selected topics to onboarding before leaving the screen.

The activity still talks to its collaborators the old way. It imports bindView and bindLazyColor as top-level functions in flipboard.gui and reads branchRepository.isInitialized as a property. It builds the Branch topic with a three-argument TopicInfo constructor, maps recommended boards straight to result.editorialResults, and calls FirstLaunchManager.setTopics and continueOnboarding. On failure it calls DialogHelper.showMessage. It assigns continueButton.text, calls topicList.getItems() and setDisplayState(...), and calls setTouchScalingEnabled on each TopicTagView. Each of these now points at a shape that has probably changed in the other classes, so I need to bring this file in line rather than keep compatibility shims.

Most fixes follow from the new shapes. The binding helpers now sit on a ViewBindings object, so only the imports change. isInitialized becomes a function call. TopicRowBuilder's items and displayState read as Kotlin properties, and touchScalingEnabled on TopicTagView becomes a property assignment. FirstLaunchManager.topics is a settable property, so I assign the selected values there. It is still the map's iteration order and not the tap order, which the existing comment already warns about. For the continue button I call setText(string) and drop the property assignment. IconButton's text accessor probably no longer accepts a plain assignment, but I should check that class before deciding why.

TopicInfo no longer takes that positional constructor, so I build an empty one and set remoteid, title and isSelected = true in an apply block. This ties the model's field names into this file, but it is more honest than adding a factory just for one caller. Because remoteid on the model is nullable, the view model's selectedTopics and shownTopicIds have to become HashMap<String?, TopicInfo> and HashSet<String?>. The alternative is to filter or force-unwrap ids at every insertion point. I'd rather not have the picker crash on a topic without an id. The cost is that one null-keyed entry can exist, and its "re-selecting replaces" behaviour still works through the key. The same reasoning applies to editorialResults: it is nullable now, so orEmpty() lets the load path see an empty list instead of an NPE. Whether an empty list still reaches the "No topics to display" error path in the loading chain is worth a look.

Two changes touch behaviour, not just syntax. The error case uses DialogHelper.showError instead of showMessage. That matches the intent, since a failed topic load is an error, and showMessage may no longer take this form. The non-Branch path of openNextScreen now calls navigateToLaunch(false) instead of FirstLaunchManager.continueOnboarding(this). I expect continueOnboarding is gone or changed, and that navigateToLaunch is the activity-level route onward. I still need to confirm what the false flag means and that it lands on the same next step. The recommended-follow branch stays as it is.

Subclasses override openNextScreen and probably read selectedTopics. With nullable keys, any code iterating the keys needs a look, so I'll search for callers of selectedTopics and shownTopicIds outside this file.

For tests, I want to pin down these behaviours. buildBranchTopic returns a selected TopicInfo with the Branch remote id and section title, and returns null when no properties are cached. A null editorialResults gives an empty list rather than a crash. Selecting the same remote id twice keeps a single entry. openNextScreen stores the selected topics on FirstLaunchManager before navigating, and goes to the recommended-follow screen only when userFromSectionId is non-null.